The home screen's background update services, which are meant to refresh vehicle data from the server on a fixed period, have no coverage in the Robolectric harness. Nothing shows that, once Home is up with those services attached, the app actually polls the vehicles endpoint when a polling period elapses. We want the test host to be able to run these services and a test proving exactly one extra vehicle fetch per period, so regressions in periodic refresh are caught.

The existing HomeTest drives Home through StartApp and the StandInServer and checks the map, the vehicle overview and the selector. It does not exercise the update services that poll for vehicles. Those services are probably not started under the test host today, so I need a way to host them in the harness. I'm planning a StartApp.hostUpdateServices(app) call made before home() is built, and that code needs writing in the harness. In the test, I count server requests whose path is "/v2/vehicles?top=50" after Home is set up, then advance the main looper by exactly the value of R.integer.update_service_polling_period_ms. I read the resource rather than hard-coding a number so the test follows the real configuration.

The poll may finish off the main thread, for example through a network call whose callback posts back. So after idleFor I loop up to 100 times, idling the looper and sleeping 50 ms, and stop as soon as the count rises. I could assert right after idleFor, but that would be flaky if the request is dispatched asynchronously. The assertion is before + 1, not "greater than". That pins down one fetch per period and catches duplicate schedulers or double-attached services. It also means the hosting must not fire an extra immediate poll once the counting starts.